The subscription screen's buttons need to follow the new parameter names of the shared button components. OTButton now takes its label as `buttonText`. OTTextOnlyButton now takes `buttonText`, `textColor` and `onButtonClick`. The screen's "manage subscription" button and the OK/continue and cancel buttons in the base-plan dialog still use the old names, so the screen won't build against the updated components. Update these calls so the screen builds again. Each button should keep its current label, colour, font size and action.

This screen uses the shared button composables in two places. OTButton, for managing the subscription, gets `text`, `onClick`, `modifier` and `fontSize`. OTTextOnlyButton gets `text`, `color`, `onClick` and `fontSize` in the base-plan dialog. The dialog's confirm button depends on `dialogState`. At 0 it shows OK and moves the state to 1. After that it shows "continue" if `newBillingStartDateAsString` is non-null and OK otherwise. When there is a new billing date and a selected base plan, it calls `onUpdateSubscriptionBasePlan`. The dismiss button shows cancel in the destructive colour and calls `onDismissDialog`. The button components' parameter names are changing, so every named argument here whose parameter name changes has to be renamed to match.

The rename is mechanical. `text` becomes `buttonText` on both components. On OTTextOnlyButton, `color` becomes `textColor` and `onClick` becomes `onButtonClick`. Other screens show one more rename: where a caller passes `size`, it becomes `fontSize`. This file already passes `fontSize = 17.sp`, so that argument stays as it is. On OTButton I only rename the label. `onClick`, `modifier` and `fontSize` stay, because I see nothing suggesting those parameter names change. The labels, upper-cased with `Locale.getDefault()`, and the accent and destructive colours also stay exactly as they are. I keep named arguments rather than switching to positional ones, so the calls don't depend on parameter order.

Other call sites need the same update: category editing, label editing, the download dialog, annotation deletion and account deletion. I also need to search the project for any remaining OTButton or OTTextOnlyButton calls that still use the old names. The main check is that everything compiles. A UI test on this dialog should pin down the behaviour. The first confirm moves `dialogState` from 0 to 1. The second confirm calls `onUpdateSubscriptionBasePlan` only when there is a new billing date and a selected plan. Cancel calls `onDismissDialog`.